The achievement code is hard to read because its names don't say what the values are. The enum field holding the resource whose string is sent to Google Play Games as the achievement id is named as if it were a display title. The local variable that holds the stored per-achievement state (0, 1, 2) is called "type". Rename these so they describe what they actually hold. Unlock behaviour must not change.

In GameServices, both unlockPendingAchievements and unlockAchievement read the per-achievement pref into a local named type. That value is really a state: 0 means not earned, 1 means earned while signed out and waiting, 2 means sent. Both methods then pass App.getInstance().getString(achievement.titleResId) to Games.Achievements.unlock. The comment in unlockPendingAchievements already admits that the string behind titleResId is the achievement id, and the Achievement enum's own doc says the same. So the name titleResId misleads anyone who would reasonably think it is a display title. I'll rename the enum field and its constructor parameter to idResId, and rename the local in both methods to state.

I'm choosing the rename over just adding more comments. The comments are already trying to cover for the names, and a matching name removes the need for them. Nothing else changes. The pref key, the 1→2 transition with apply(), the signed-in check and the log messages all stay as they are. Other code that references titleResId still needs a look, because a public field rename breaks it at compile time. The compiler will flag anything I miss. A test should pin down three things: a pending entry (state 1) is unlocked with the id string and set to 2; a state-0 unlock while signed in sends the same id; and entries already at 2 are not resent.